Across the job plan classes, calls to setValue pass a bare numeric access flag (2L), both when jpnum propagates to child records and when linecost and unitcost are computed. Readers have to guess what the number means. The intent should be readable, with behaviour left exactly as it is.

JobLabor sets fields in two places. In propagateKeyValue it copies a propagated jpnum onto itself. In the line-cost calculation it writes linecost as laborHrs × craftQty × payRate, or 0.0 when either hours or crew size is zero. Every one of these setValue calls passes the literal 2L. The sibling classes JobTool, JobMaterial, JpAssetSpLink and FldJobMaterialCost use the same literal for the same kind of system-driven writes. The number carries meaning but gives no hint of it.

I'll replace 2L with the named access modifier NOACCESSCHECK, which is probably the constant these Mbo classes inherit for that flag value. I should confirm it equals 2 so nothing changes at runtime. The zero-hours and zero-quantity branches keep their logic; only the flag argument changes. A test should confirm that jpnum still propagates and that linecost (for example 2 × 3 × 25.0 = 150.0, or 0 when an input is zero) is still written on records where the user lacks edit rights.